The wallet end-to-end tests do not yet cover the promotion ("sales") module flow. Buying the module with the account balance, then using what the purchase unlocks, is not checked anywhere. I want a test that signs in as a member and buys the module through the local-balance option. It should check the success screen and the stored purchase, then return to the module and confirm the record list, the QR-code dialog, the share dialog (with its "WeChat not installed" toast) and the purchase-details screen. This flow touches money and should not regress silently.

The test class already drives several wallet jobs end to end, with shared helpers such as signIn, member, open, next, confirm, rows, row, text, waitForDialog and toast. It also uses AppDriver.waitUntil and AppDriver.visibleTexts. The flow reached from R.id.ll_19 on the main screen, the promotion module, has no test at all. I add one more job method beside the existing ones rather than a new class, so it shares the same sign-in fixture (MA_AUTH, MA) and helpers.

The flow is: open the module, press bt_recharge to reach the payment screen, and wait for the options list to show two rows. I read the first row's title, pay with bendi_lin and accept the balance-purchase prompt. On the result screen I check "购买成功" and that tv_money shows the same title. I don't hard-code the title. I take it from the list so the test follows whatever the backend offers. I also check the backend side through WalletData.purchasesOf(userid, "sales"), taking the first purchase and matching its title. That gives me order_no, amount and s_e_time to compare against the UI later.

Going back through bt_back and reopening ll_19, the module screen loads asynchronously. I wait for tv_money to read "查看推广收入" and for the records list to be non-empty, then check that the first record shows both the title and s_e_time. The QR dialog draws its image after the dialog appears, so I wait until qr_core's drawable is non-null, not just until the dialog exists. The test device probably has no WeChat. The share path should then end in the toast "没有安装微信,请先安装微信!", and that makes a stable assertion. Checking the share result itself would not be stable. I dismiss the QR dialog through AppDriver.latestDialog before tapping tt_03, so later lookups don't hit a stale window.

Finally, tapping the first record should open "购买模块详情", with order number, amount plus "元", and time range matching the stored purchase. The new ImageView import is needed for the QR check. Whether purchasesOf returns the newest purchase first still needs a look if the account already holds earlier sales purchases.